Two problems on the fans screen. After the screen is set up again, the "show all fans" button can stop animating when shown or hidden. Separately, the bitmap rendered from a view comes out blank or wrongly laid out. Both should work every time.

The setup block that calls getFans() reads binding.fansShowAllFans.layoutParams.height into showAllFansHeight every time it runs. That value is the full height, used as the target of the show animation and the start of the hide, and the comment says both animations are skipped while it is 0. If this block runs again after a hide animation has shrunk the layout params, probably down to 0, the stored full height is overwritten with the collapsed value and the button can no longer animate. I want to record the height only while showAllFansHeight is still 0. I prefer this to re-reading from the view each time, because the view's current height is the thing the animation changes. If the height is still 0 on the first read, a later run can still fill it in.

In the bitmap helper, the view is measured with EXACTLY specs for the canvas width and height and then drawn straight away. A view that is measured but never laid out has no bounds, so it draws nothing or draws its children in the wrong place. I'll call layout from 0,0 to the measured width and height before drawing. A test should check that the rendered bitmap has content, and that showing and hiding the button still animates after the setup block runs a second time.